The GetLicenseConfiguration response deserializer is out of step with the other License Manager operations, such as CreateLicenseConfiguration and UpdateLicenseConfiguration. Those use the non-streaming deserializer contract, which hands over the already-read body, and this operation does not. Its error helper also insists on a non-null body, and parts of this file are written against older forms of runtime helpers. GetLicenseConfiguration should follow the same contract as its sibling operations. Error responses, including ones with no body, must still surface as the right service exceptions, and successful bodies must still fill in every response field.

Right now this file holds the error path and the body parser for GetLicenseConfiguration, but not the operation deserializer itself. `throwGetLicenseConfigurationError` takes a non-null `ByteArray`, wraps the response around it with `withPayload`, and parses the error envelope with `RestJsonErrorDeserializer`. It then picks an exception by code and throws. If the envelope cannot be parsed, it throws a `LicenseManagerException` with the parse failure as the cause. `deserializeGetLicenseConfigurationOperationBody` walks the JSON struct and fills the builder, using `deserializeList` for the five list fields.

Create and Update are already built on `HttpDeserializer.NonStreaming`. The runtime reads the body once and passes it in as a nullable `payload`, and the deserializer checks the status before building. GetLicenseConfiguration still has a class on the older suspend `HttpDeserialize` contract, which reads the body itself. I want this operation on the same contract as its siblings. So I'm putting an internal deserializer class here, next to the helpers it calls. It sends any non-success status to `throwGetLicenseConfigurationError` and creates an empty builder. It parses only when the payload is non-null, then calls `build()`. A null body still yields a response with every field unset. The old class in the other file has to go so the two don't clash, and the references to it probably need a look.

Because the payload can now be null, the error helper's parameter becomes `ByteArray?`. I'm doing that rather than adding a null check or an empty-array default in the caller. Update and Create already take a nullable payload in their error helpers, and both `withPayload` and `RestJsonErrorDeserializer.deserialize` are called with one there. An error response with no body then still reaches the parse step. If parsing fails, it lands in the catch branch and becomes the generic `LicenseManagerException` with response metadata attached.

Two call sites also need to match the current runtime. Update and Create call `setAseErrorMetadata` as an extension on the exception, as in `e.setAseErrorMetadata(response, details)`, so both calls here switch to that form. One is in the parse-failure branch and one after the code dispatch. Next, the `deserializeList` calls inside the struct loop run in a lambda whose receiver is probably the field iterator, not the deserializer. I'm calling them on `deserializer` explicitly so they resolve to the list helper imported from the serde package. The list bodies stay as they are: JSON nulls inside an array are still skipped, and an empty array still gives an empty list.

The per-code exception calls in this helper probably also need to follow the new signature that takes a payload, as they do in Update. That depends on how the exception deserializers in this service are declared, which I still need to check. The same goes for whether any suspend version of this error helper is still around elsewhere in the package and would clash with this one.

Tests should pin down the following. A 2xx response with a full JSON body fills every field, including all five lists. A 2xx response with a null payload builds an empty response and does not throw. A modeled error code maps to its exception with metadata attached. An unknown code falls back to `LicenseManagerException` carrying the parsed message. A non-2xx response with a null or unparseable body throws `LicenseManagerException` with the parse failure as its cause. A list containing a JSON null comes back shorter than the array.